Across the Robolectric tests, every check that a screen opened the right activity is written out by hand: fetch the next started intent, then assert its component class name. Some tests use the activity's shadow, others a helper in AccountTesting. This duplication is noisy, inconsistent and easy to get subtly wrong. We want one shared, concise way to assert "this screen was started" and get its intent back.

Right now tests such as WebActivityTest, MoresTest, ShoppersTest, CoachFragmentTest and MainGuideActivityTest each call getNextStartedActivity on a specific activity's shadow. Others, including IntroActivityTest and the back-button case in WebActivityTest, call AccountTesting.nextStarted. All of them then repeat an assertEquals on getComponent().getClassName(). SplashActivityTest wraps the same thing in a private method that returns the intent, and each caller compares class names itself. The pattern is the same everywhere, but it is spelled two ways. A null intent shows up as a NullPointerException rather than a clear failure.

I plan a static helper in TestSupport, started(Class), that takes the next started intent, asserts its target class, and returns it. Tests can keep reading extras and flags from the return value. Because the helper takes no activity, it probably has to read the application-level shadow, as AccountTesting.nextStarted seems to. I should confirm that intents started from an activity still land there. The Splash helper becomes opensAfterSplash(screen) and returns nothing. Its peek check, which shows nothing starts in the first 2000 ms, stays. Its imports drop Intent and assertEquals. The helper should fail with a readable message on a wrong class or when nothing was started. The remaining AccountTesting.nextStarted users still need checking.